When a contact's push to the server is refused, or no token can be fetched for it, nothing is recorded. The contact gets no sync alert and no sync error, so the user never learns the save failed. The user should be told, and the sync alert screen should offer to sign in again so the contact can be saved.

SyncError today is a plain ORMLite row with only a no-setters comment. It is never built by app code, only loaded from the table, and it holds a contact, service, title, message and code. To record failures from BCRDataTemplate.onContactUpsertFailed, I need a way to make one. I'll add a constructor that takes all five values. I considered adding setters, but that would go against the class's read-only style. ORMLite needs a no-argument constructor to load rows, and declaring any constructor removes the implicit one, so I'll also add an explicit empty constructor. Without it, loading would probably break.

The class comment should now say where these rows come from. Around it, I still need to add the hook in DataTemplate, call it from SyncProcessor on a refused push and on a token fetch failure, and rework the re-login in SyncAlertActivity. A test should check that a failed upsert writes one error per service with code "1000" and sets syncAlert. It should also check that a contact already alerted gets no new errors.